Push history rows currently come out of the mapper as one flat record. Each section's data (alert, margin call, order, notification, document and so on) is either squeezed into a single string field or re-encoded as JSON, and downstream renderers then decode it again under matching field names. This is brittle, loses types, and breaks quietly whenever a field is renamed. The mapper should instead produce a history item that keeps each section as its own typed value, alongside the item's identifiers, keys and dates. A blank creation date should be treated as absent, not kept as an empty string.

Today the loop over `rawData` resolves the notification type, which needs an odd `as NotificationType?` cast on the `byCode` lookup. It then builds a `payload` string by switching on that type. For an alert the payload is the instrument's class code, and for a marketing product it is the product id. Margin call, cancelled order, executed order, notification and document data are each serialized to JSON through a generic `encode` helper that casts the serializer to `KSerializer<Any>`. Url, ticker and instrument id are pulled from whichever section happens to have them. The sent date is cast through `Any` to `Instant2`, a conversion I find unclear and would rather not depend on. Everything then goes positionally into `PushHistoryItem`.

The real problem is that structure gets thrown away at this boundary. The comment says StateUpdater and InvestListRenderer decode the JSON "under the same field names", so two sides are coupled by string keys with no compiler checking them. My plan is for `PushHistoryItem` to carry one nullable typed field per section, plus `uid`, `portfolioUid`, `type`, `localKey`, `pushKey`, `creationDate`, `generatedAt` and `chat`. Each DTO section gets mapped directly into its model. I considered keeping `payload` and only swapping the encoder, but consumers would still have to parse strings. The `when (pushType)` switch also lets just one section through per row, while carrying every present section is simpler and loses nothing. I'll use named arguments in the constructor call, because with this many nullable fields a positional mix-up would be easy to make.

Three sections (cancelled order, document and executed order) copy field for field. The rest need decisions. An alert with a null `id` becomes 0, and its product goes through `toModel()`. Marketing tags go through `toModel()` too. The market product's type code maps "dr", "fwd" and "fund" to DepositaryReceipts, Forwards and IPIF, and any other code maps to `ProductType.Unknown` so the row doesn't fail. The margin call is converted with `toModel(context)`, where `context` is the item's `generatedAt`. For the notification, `dateType` arrives as a JSON element. If it is a `JsonPrimitive` I take `contentOrNull`, and otherwise I store "parsing error". JSON null is itself a primitive, so it comes through as null rather than as the error text. The notification's `pushDate` is `generatedAt.toString()`, and it also repeats the item's `localKey` and `pushKey`.

`creationDate` can be blank, so I turn null or blank into null and never store an empty string. With this in place the `encode` helper, the `Json`, `KSerializer` and `Instant2` imports, and the old DTO imports all go away.

A lot changes outside this mapper. `PushHistoryItem` needs its new shape, and the section models need to exist in `app.pushhistory`. The raw DTO probably has to expose `uid`, `portfolioUid`, `localKey`, `pushKey`, `creationDate`, `generatedAt`, `chat` and the renamed section fields. The `toModel` extensions for product, tags and margin call must exist with these signatures. Once the JSON payload is gone, StateUpdater, InvestListRenderer and anything else that read `payload`, `url`, `ticker`, `instrumentId`, `icon` or the read flag need a look and have to move to the typed fields. The read flag in particular has no counterpart in the new item, so I need to check whether anything still relies on it.

Tests for the mapper should check these cases:
- a row with every section present maps each one field for field;
- an unknown type code gives `NotificationType.Unknown`;
- a null alert id becomes 0;
- each market product code maps to the right `ProductType`, and an unrecognised code maps to `Unknown`;
- a primitive `dateType` keeps its content, JSON null gives null, and an object or array gives "parsing error";
- a blank `creationDate` becomes null;
- the margin call and the notification's `pushDate` are both derived from `generatedAt`.